The back action on the walking-map screen is typed to the plain walk state. The map screen works from a richer state that also carries the map data, the location flags, the selected stop and the last fix. The back handling needs to take that same state so the screen, its restart and its back gesture agree on one type.

BackAction stores a WalkState and passes it along with the search flags, route, navigator, selected place, keyboard, mode and navigating flag. drawMapScreen, MapScreenRestart and MapScreenContent are moving to a separate walking-map state type. That type holds WalkState's fields plus map data, hasLocationFix, selectedStop, lastFix, lastLocation and followMode, which WalkState lacks. handleBack in MapButton takes the state as a parameter, so BackAction's field and constructor have to use the same type, or the call site inside drawMapScreen won't compile. I'm not going to give WalkState those extra fields. That would bloat a type used elsewhere. I'm also not converting between the two types at the back handler.

The change here is only the field type and the constructor parameter. The assignment and the other fields stay as they are. The new type keeps the same isNavigating test: locating, walking or rerouting. That means any logic in handleBack that relies on it should behave the same. I still need to check every place that constructs BackAction. A test should confirm that the back gesture still clears search first and calls onBack only when nothing else applies.